The app has no way to look up a single staff member (an instructor or provider) for a given site. Features that show who runs a class or visit need to fetch that person's details by staff id and site, using the same authorization context as other calls. The staff lookup should be wired into the app's dependency graph so features can ask for it like they ask for clients or locations.

FeatureModule currently wires up LocationRepository, the Mindbody service and session factories, the ClientRepository backed by SubscriberClientRepositoryImpl, and the location coordinator. Nothing provides staff data. The new StaffRepository contract has one suspend call, fetchStaff, which takes a staff id, a site id and a nullable AuthorizationRequest and returns a Staff2. I need the Koin module to bind that interface to StaffRepositoryImpl as a single, the same way ClientRepository is bound. The impl probably takes two injected dependencies, likely the service factory and a session or environment piece, but I still need to check its constructor so that both get() calls resolve.

I also expose a GetStaff interactor as a factory. It is stateless and cheap, and that matches how the coordinator factory is registered. Keeping the repository a single avoids rebuilding the service for each lookup. The doc comment on the object should mention staff alongside locations and schedule. A Koin module check test should confirm that StaffRepository and GetStaff resolve. A GetStaff test should confirm it passes the staff id, site id and a null AuthorizationRequest straight through to the repository.